NoOpFunction1 doesn't compile against the Kotlin runtime. It refers to Lambda, Function1, Unit and Intrinsics without importing them, and it calls Intrinsics.h, a method the runtime doesn't have. It should build against the real kotlin classes and keep its behaviour of checking the argument for null and returning Unit.

Right now NoOpFunction1 extends Lambda and implements Function1<ServiceException2, Unit> with no imports for either. Its invoke calls Intrinsics.h(it, "it") and returns Unit.INSTANCE. Intrinsics.h isn't part of the kotlin.jvm.internal API, so even with the imports fixed, that call wouldn't resolve. The call is a parameter null check, so the matching runtime method is Intrinsics.checkParameterIsNotNull. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switch the call over. Since this class declares a typed invoke returning Unit, I'll also parameterise the superclass as Lambda<Unit> so the two agree.

The same problem is in many sibling callbacks. UnitLambda, CouponSelectedHandler and FocalRequestLambda use placeholder bases or odd names like zs8, cs8, ys8 and up8. Other callbacks call Intrinsics.c or Intrinsics.b where checkExpressionValueIsNotNull or areEqual is meant. Those all need the same treatment, and the remaining files are worth a sweep for leftovers. The runtime behaviour shouldn't change. A test should show that invoke returns Unit.INSTANCE for a non-null ServiceException2 and throws for null.